In the home screen, tapping the food-ordering menu entry does nothing, because openModule only knows to return for every service type. Users who pick the order service should land on the restaurant list of the food module so they can browse and order food.

Right now HomeFragment.openModule maps a menu entry's admin_service to the first screen of its module, but the when has only an else branch that returns. Every tap on a menu entry is therefore silently ignored, including the order service. The food module now has its restaurant list screen, so the home menu should route to it.

I'll add a branch for Constant.ModuleTypes.ORDER that picks RestaurantListActivity, and import both. Other service types keep falling through to the early return. I'll use the shared constant rather than a literal string so the value stays in one place. That value still needs checking against what the menu API sends in admin_service. The user app must depend on the food module for the import to resolve, so the build setup probably needs a look. A test should pin down that an ORDER entry launches RestaurantListActivity and that an unknown type starts nothing.